The capture-dispatch code has misleading names. One parameter is called `cache` but holds the replay's `SentryId`. A value called `timestamp` is really a segment duration in one place and a capture request id in another. A local called `screenLarge` is just the recorder config, and a handler is called `thread2`. Some types are also written fully qualified for no clear reason. This makes the segment-emit and frame hand-back paths hard to follow and easy to misuse. Please give these values names that say what they hold and correct the doc comments. Behaviour must not change.

`CaptureDispatchRunnable` has two secondary constructors. Both forward into one primary constructor with generic slots: `kind`, `timestamp`, `source`, `payload`, `extra`, `config` and `callback`. The segment-emit constructor calls its inputs `timestamp` and `cache`. The frame hand-back constructor calls its input `timestamp`. In the segment path that value is probably a duration, and it goes into `createSegmentInternal`. In the frame path it is the request id that `FrameCapture` checks through `isCurrent`. `cache` is really the replay id. In `run()` the recorder config is cast into a local called `screenLarge`. Nearby code repeats the problem: `requestTime` in `FrameCaptureRunnable`, `thread2` for a `Handler` in `FrameCapture`, and `runIfNonNull` in `CommonUtils`, which actually forces a class-cast failure.

I'm only renaming the constructor parameters, the locals and the `runIfNonNull` method. The primary constructor's slot names stay as they are. Those slots are shared by two unrelated kinds, so a generic name like `timestamp` can't be right for both. Making each constructor's parameters precise, and having the KDoc state which slot each one lands in, is the honest fix. I'll also drop the fully qualified type names. `BufferCaptureStrategy` and `ScreenshotRecorderConfig` are already used unqualified in `run()`. `SentryId` may still need an import, and I'll check that.

Renaming parameters matters for any caller that uses named arguments. `FrameCaptureRunnable` passes its arguments by position, so it is fine. Callers of the segment constructor still need a look. Within `run()`, height, width, frame rate and bit rate must still be read from the config when `run()` executes. A test should pin down that behaviour is unchanged. For kind 1, the value passed in as duration must reach `createSegmentInternal`, and the replay id must still end up in `extra`. For kind 0, a stale request id must still set `captured` to false.